The statements-to-statement-details navigation action implements an opaque interface, j_2, with methods a() and b(). Its toString depends on an unclear helper, p0_2.d, from an appcompat widget package. The action should instead be a standard Jetpack Navigation direction that the NavController accepts, exposing its action id and argument bundle under the usual names. Its toString output should stay the same. This should match how the sibling navigation actions are being aligned.

ActionStatementsToStatementDetails holds a required Statement in a HashMap. It implements j_2. a() builds a Bundle from the "statement" entry and b() returns R.id.action_statements_to_statementDetails. toString calls p0_2.d with the prefix, the action id and the "){statement=" fragment, then appends the statement. From how the result is used, that helper probably just builds a StringBuilder from those three pieces. The real problem is that navigation code expecting androidx NavDirections cannot take this class, and the method names say nothing about their purpose. I will implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle logic and the returned id stay exactly as they are.

Rather than keep a dependency on p0_2 only for toString, I will build the string directly with a StringBuilder, keeping the same text order. equals and hashCode stay untouched, since they depend on the argument and the action id. Other direction classes get the same treatment, and FullScreenVideoArgs also calls b() inside its own toString, so I will rename that call too. Any remaining callers of a() or b() on these classes still need checking. A test should check that getActionId returns the statement-details id, that getArguments places the statement under "statement", and that toString produces the same text as before.